The list screens apply server results after a short delay, but decide between replacing and appending only when the delayed code runs. A refresh or load-more in that window can make a page-2 result wipe the list, or a page-1 result get appended. Each result must use the page it belongs to.

Right now `mm_handle_adapter` posts a Runnable with `postDelayed` on a `Handler` bound to the calling thread's Looper. Inside `run()` it reads the field `page_now` to decide whether page 1 replaces the list or a later page is appended. The check happens up to 1000 ms after the data arrived. If the user refreshes or scrolls for more in that gap, `page_now` has already moved. A page-2 result could then reset the whole list, or a fresh page-1 result could be tacked onto stale rows.

The smallest fix is to copy `page_now` into a final local `page` when `mm_handle_adapter` is called. That is probably when the response arrives. The Runnable then tests `page == 1` instead. Changing the signature of every caller to pass the page number would be a wider change than I want here. The doc comment has to say the value is now read on arrival rather than when the runnable runs. The same pattern lives in many other activities and fragments, and I apply the identical capture there. That includes the `is_sousuo` variant and the 10 ms screens. A test should start a load-more, force a refresh before the delay ends, and check that each result lands as its own page.